The map presenter's network calls are written with cryptic names, the type c_2 and the chained .b(...) and .a(...) calls, plus subscriptions.a() in destroy(). These do not read as the standard RxJava 1 API, and the code probably does not build against the library. The presenter should use the library's real names, and its behaviour should stay the same: the same threading, loading handling and cleanup on destroy.

Today MapPresenter builds its nearby-users request and its user-detail request by chaining .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(new c_2() {...}). It imports rx.c_2, and destroy() calls subscriptions.a() on a CompositeSubscription. Other imports in the file already use real RxJava names: Subscription, AndroidSchedulers, Schedulers, CompositeSubscription. So these short names are the odd ones out. From where each one sits, the meaning is plain. The first scheduler call is subscribeOn, the second is observeOn, the terminal call is subscribe with an rx.Subscriber, and the no-argument call on the composite is clear. I'll rename them in place and not restructure anything. The other presenters need the same renaming, including their subscriptions.a(subscription) calls, which become add.

For destroy(), I pick clear() and not unsubscribe(). clear() still unsubscribes every tracked request, but the composite stays usable if the presenter is attached again. unsubscribe() would quietly drop later additions. The Subscriber stays raw, as it is now, so the callback signatures stay the same. A test should check that work runs on the io scheduler and that results arrive on the main thread. It should also check that onCompleted still calls hideLoading, and that destroy() cancels pending requests.